The farm scene and its helper actions talk to the server through a class named as if it sent every kind of packet, and read crop, animal, decoration and item definitions from a class named as if it held general settings. Both really serve only the farm. The handler that receives farm catalog messages has a similarly generic name. That makes it hard to tell farm code from the rest of the game and easy to put unrelated code in the wrong place. Give these pieces farm-specific names, with no change in behaviour or in what goes over the wire.

Today the farm scene does all its server calls through PacketSender.getInstance(): sendSwap when an item is confirmed on a focused animal, sendSpell for watering and using items on plots, sendAttack for planting and clearing a plot, sendHeal for harvesting, sendLevel for buying land, sendEquip followed by sendPlayer for the coop and barn commands, sendUse for placed objects, and a periodic sendPlayer in maps 24 and 53 once more than 300 seconds pass without an action. Every definition lookup goes through Config: findCrop, getAnimal, getDecoration, and the static items, animals and cropTypes tables. The inbound side is ServerMessageHandler, which implements Callback through onSelect and fills Config via setPoints, loadItem, loadMessageData, loadRichMessage and prepare.

None of these names say "farm". Config in particular reads like a global settings holder, yet everything it serves here is farm catalog data, and PacketSender sounds like the single outbound channel for the whole game. I want the farm sender to become FarmSender, the catalog to become FarmCatalog, and the handler to become FarmMessageHandler. I also want its interface to become PacketListener with onPacket, because "Callback.onSelect" describes a menu selection, not an arriving packet.

I am choosing a pure rename over splitting the classes or adding a farm-side facade. A facade would leave the misleading names in place under a second layer. Splitting would mean deciding which members are truly farm-only, and that is a design question I don't need to settle to fix the naming. The method names on the sender (sendHeal for harvest, sendAttack for planting, sendSpell for watering) are also unclear. Renaming them would touch the protocol mapping, so I leave them for a separate pass. The packet payloads and argument orders stay exactly as they are.

The rename reaches well beyond this scene. SelectItemAction, PendingHarvest, SendDataAction, SendCommandAction and ConfirmItemAction call the sender. CropShopPanel, ItemGridMenu, TimedTileMarker and Entry read the catalog. The message handler both loads the catalog and checks its initState before calling prepare, sending message 25 and loading assets. A comment in Entry names Config.getAnimal and needs the new name too. Other classes probably reference these types or the Callback interface as well, such as wherever the handler is registered with Network. I still need to search the whole project for PacketSender, Config, ServerMessageHandler, Callback and onSelect so nothing is left pointing at a missing type. I also need to check whether any other class implements Callback for non-farm traffic, since renaming the interface affects it too.

The edge cases are mostly in static state. FarmCatalog.items, animals and cropTypes are reached directly as fields, and initState gates one-time preparation, so the renamed class must keep those members static and public with the same types. The storage code relies on FarmCatalog.findCrop never returning null for ids below 50 and on getAnimal for ids 50 to 99. The rename keeps those assumptions as they are, and it should not quietly add or drop null checks. The singleton getInstance pattern must keep working on both the sender and the handler.

A test should pin behaviour, not names. Driving the scene through planting, watering, harvesting, buying land, the coop and barn commands and item use should produce the same packet sequence and bytes as before. Feeding catalog messages 55 and 56 plus the item and point messages into the handler's onPacket should fill the catalog so that findCrop and getAnimal return the same definitions. A plain compile of the whole project is the first check that no old reference survives.